Screens across the app get their analytics tracker through an accessor on the base activity called getTrackingService2. The name is unclear and reads like a temporary duplicate. Bill payment and many other screens call it. Tracking should be reached through one plainly named accessor, getTrackingService, everywhere. Every event that is tracked today should still be tracked, at the same moments.

In this bill-payment activity the tracker is fetched through getTrackingService2() in four places. onBackPressed tracks AnalyticsEvents.back before it returns early while the flow controller is PROCESSING. trackBackAndPop tracks the same event. The create path hands the tracker to flowController.setTrackingService before any handler runs, and it tracks androidBillPayActivityCreatedDebug at the end. Other activities, web view clients, flow steps and navigation items use the same accessor, either through BaseActivity or through a cast such as ((BaseActivity)activity).

I am switching every call site to getTrackingService() and leaving the order of calls alone. I am not adding a forwarding alias. With an alias the odd name could come back into use, and every caller would have to be moved over eventually anyway. Whether getTrackingService already exists on BaseActivity and returns the same TrackingService instance still needs a look. If it returns a different one, events could reach a different sink. The rename also has to cover files beyond the ones I have listed, so I will search for any remaining getTrackingService2 references. A test should check that a back press still tracks back even while the flow is PROCESSING. It should also check that the flow controller receives the same tracker instance the activity uses.